The sample screens like MercedesTechActivity and MainActivity still extend the old TapActivity base. Other pieces move to AppActivity and TapApp: MenuSlider's init, TapApp's dialog and alert hooks, and the shared CallBack utility. The screens need the same base so everything builds and works together.

MercedesTechActivity imports com.selleto.gtap.TapActivity and extends it. Meanwhile, AppActivity is becoming the activity base everyone shares. It exposes a TapApp reference set in onCreate, and its setTimeout casts the Application to TapApp. It drops its nested CallBack interface in favour of com.selleto.gtap.utils.CallBack, which this activity already imports. MenuSlider.init and TapApp's showDialog/showAlert now take an AppActivity. A screen that still extends TapActivity would probably no longer fit those signatures.

The fix here is just the import and the superclass. I'll keep the base in com.selleto.gtap rather than adding an adapter or keeping TapActivity around as an alias. That way there is a single hierarchy. Because CallBack already comes from utils, no other references here should change. MainActivity needs the same swap. I still need to search the project for any remaining TapActivity users or overrides of its methods. A test should open this screen and confirm it runs under an Application that is a TapApp, so the cast in onCreate succeeds.